When a BLE printer drops its GATT link, the app side never learns about it. The shared connection stays set to a dead link, and a connect call that is still waiting gets no answer. Scanners that were told they are connected are never told otherwise. What is wanted is this: a BLE disconnect clears the shared connection state, answers any pending connect with an error, and tells every connected scanner "disconnected". Flutter code can then reconnect instead of writing into a closed link.

ConnectionTask is the runnable we post for connection events. Right now it only knows a BtClassicManager. Kind 0 drops the manager from the connected set and closes the shared connection once the set is empty. Kind 1 stops discovery. Every other kind pushes the device list to the sink. None of this covers BLE. BleScanner keeps its link in statics: gatt, characteristic, deviceAddress, callback, pendingAddress and seenDevices. When the GATT reports a disconnect, nothing resets them.

I'll add kind 11 to ConnectionTask rather than write a new class. A second constructor will carry the connect-timeout TaskDispatcher, the address and the BluetoothGatt. It chains to the old constructor with a null manager, so kinds 0 and 1 work as before. The handler first removes the timeout from BleScanner.gattHandler and closes the gatt, ignoring any SecurityException. If the address matches pendingAddress, it logs the disconnect. The state is reset only if this gatt is still BleScanner.gatt, because a late callback from an older, replaced gatt must not wipe a newer connection. In that case it nulls gatt, characteristic and deviceAddress. It finishes the pending callback with NOT_CONNECTED. It invokes "disconnected" on each seen scanner's channel, skipping null channels, and then clears seenDevices.

The GATT callback code probably still needs to post this task with kind 11 on a disconnected state change. I need to check that. Tests should cover three things. First, a pending connect gets the NOT_CONNECTED error when the link drops. Second, the connected scanner's event sink receives "disconnected" and BleScanner.gatt ends up null. Third, a disconnect from a stale gatt leaves the current gatt in place. The Robolectric shadow GATT can probably drive these cases.